The close label on a dialog's dismiss button (the default case of SectionScreenContent, which clears its state) gets its own separately built composable holder around the badge lambda, with its own key. It should reuse the existing badge content holder, so both refer to one instance.

Right now labelLambda is a field initializer that builds a fresh Y0.f_2 with key -1253240688 around ProfileHomeContentLambdas.BADGE. badgeContent is probably set up in the static block from the same lambda under a different key. That means two holders for one piece of content, with different identities and keys. Anything that compares the instances or relies on the key will treat the dismiss label and the badge as unrelated. I want labelLambda to simply be badgeContent.

The catch is initialization order. Static field initializers and the static block run in textual order. If I point the field at badgeContent from its current spot near the top, it would not compile, because badgeContent is not yet assigned there. So the field has to be declared after the static block. I should also check that badgeContent really wraps BADGE, and that no callers depend on the old key. A test should assert that labelLambda is non-null and is the same instance as badgeContent.